The list adapter for the tele-config screen fills each row from `fragment.elements` and casts every fetched item to `ListElement`. These casts are noise and hide whether the list is typed. The rows should read the elements directly, with no explicit casts, and show exactly what they show now.

In `getView` the adapter fetches `fragment.elements.get(position)` twice. The first fetch reads the level, which sets the left padding of `idIcon` at 35 pixels per level. The second fetch gives the `ListElement e` that the rest of the method uses to fill the row. Both fetches cast to `ListElement`. That is only needed if `elements` is a raw or loosely typed collection. Most likely it is already declared with `ListElement` as its element type, and I still need to check that declaration on the fragment. If it turns out to be raw, I add the type parameter there instead of keeping the casts.

Dropping the casts does not change behaviour. The padding math, the reset of `statusIcon` and the rest of the branches stay as they are. I am doing the same cleanup for `FaqAdapter` and its `mFaqList`. Compilation is the real check here: a test only needs to confirm that rows still indent by level and render the same element as before.